The user avatar view misbehaves in a few ways. A person with an empty name crashes it instead of showing no initial. After a cell is reused, it can stay hidden or lose its name. Its setClickable ignores the value passed in. The view should handle each case correctly.

In UserView's bind path, a null user hides the container with GONE, but nothing ever sets it back to VISIBLE. A view that once showed a null user stays hidden when it is later handed a real one. That is probably what happens with recycled RecyclerView cells. The name has the same problem: the code only hides userName when the visualization is not COMPLETE and never shows it again. So I set both back to visible explicitly in the non-null branches rather than relying on layout defaults. The initial comes from substring(0, 1), and that throws on an empty string. The check only guards null, so I add an isEmpty check, and an empty name falls through to the existing empty-text branch.

setClickable also passes a hard-coded false to the container, so the caller's value is lost. It should forward the argument. A test should invite someone with an empty name and confirm that the cell renders with no initial. It should also check that the detail screen still shows the mail.